The gallery adapter casts every item it reads from the activity's data list to Image, both when binding the thumbnail and when setting the check mark. The list should carry its element type, so the adapter reads Images directly with compile-time checking and no unchecked casts.

Today `getView` pulls the item at `position` out of `activity.data` twice. It casts it to `Image` once to build the Picasso request and the click listener, and again to read `isSelected()` for the checkbox. The casts are needed because the list's element type probably is not declared as `Image`, so the compiler can't tell what the list holds. Anything else put into that list would only fail at runtime with a ClassCastException. The real fix is to type the `data` field in the activity as a list of `Image`, and that lives in another file. Once that's done, both reads here need no cast.

I could keep the casts and just cache the item in a local, but that leaves the untyped list in place. I also have to look at every other place that adds to or reads from `data`, including `getItem`, the click listener and the activity's loader, so they all agree with the new type. A test should pin down that the checkbox selection still follows `Image.isSelected()` for each position.